On the adjust-infusion screen, the list ends right at the switch-phase card. When you scroll to the bottom, that card sits against the bottom edge with no room below it. The end of the list should leave some space under the card so it doesn't look cramped or clipped.

Right now AdjustInfusionScreen builds a lazy list in this order: the planned infusions from today on, the empty-state text when there are none, the add-new button, and last the SwitchPhaseCardLayout item wired to onSwitchPhaseClick. Nothing follows that card, so the scroll ends exactly at its bottom edge. I'll add one trailing item after the card that only provides space. Its content comes from a shared holder, ComposableSingletonsAdjustInfusionsActivityKt, in the adjustInfusion package, and I'll import it. The name is unclear, but it exposes the ready-made item content I need.

I could add bottom padding to the whole list instead. A real item is simpler here because it scrolls with everything else and touches nothing above it. The spacer still comes after the card when the infusion list is empty, since it is unconditional. I'll also update the KDoc to mention the spacer below. A test should check that the spacer is the last item, after the switch-phase card, in both the empty and non-empty states.